The login presenter makes its decisions from bare numbers. It reports the login log with 3. It asks for the real-name check with type 2. It treats a real-name config of 0 as "not needed" and 1 as "forced". It passes 0 as the real-name entry type. It shows the bind-phone prompt for modes 1 and 2 and shows it every time when the show type is 1. The same kind of literals appear in the account, register and view-type presenters. Readers must rely on comments to know what each value means. I want every one of these codes to have a readable, shared name. Runtime behaviour must not change.

Today `onLoginSuccess` calls `reportLoginLog(result.getUserId(), 3)` and then `checkAndShowRealName(result, 2)`. In `checkAndShowRealName`, a `getLoginRealNameConfig()` value of 0 means no page, 1 means forced, and any other value means skippable. The method then calls `showRealName(0, realNameType, ...)`. `showBindPhone` only continues for mode 2 or 1, and it returns true at once when `showType == 1`. The meaning of each number lives in comments, some of them in Chinese. The same codes are repeated as literals in the sibling presenters. For example, the register path reports 2 and passes real-name type 1, and `AccountPresenter` passes 1 and 0 to `showRealName`. Nothing ties those call sites together.

My plan is to put these codes in one constants holder in the login package, `ILoginConstant`, grouped by meaning. The groups cover report-log types, real-name types, the real-name entry type, the login real-name config, the risk-tip mode and the risk-tip show type. Every literal here then becomes a named reference. I choose plain int constants over enums. The values cross several boundaries as ints: `showRealName`, `reportLoginLog`, `getLoginRealNameConfig()` and `getRegUiCfg()` all take or return int. The log and config values probably match what the server sends or expects. Ints let me leave every signature and wire value alone.

The main risk is assigning a wrong value. The constants must equal the old literals. The login log types are 1 for start, 2 for register success and 3 for login success. The real-name types are 0 for the personal center, 1 after register and 2 after login. The entry type is 0 from login or register and 1 from outside. The config values are 0 for not shown and 1 for forced. The forced risk-tip mode is 2, the non-forced one is 1, and the show-every-time show type is 1. There is no constant for the skippable config. It stays "anything not 0 and not 1", so the `isForce` comparison must keep comparing against the forced value only.

The other presenters get the same treatment, so the codes have one source. `AccountPresenter` covers the enter types, SMS send types and quick-login target pages. `RegisterPresenter` covers the register log type and the after-register real-name type. `LoginHandleViewTypePresenter` covers `regUiCfg == 1`. In `AccountPresenter`, `enterType` is never reassigned, so the lambda can probably capture it directly and the `finalEnterType` copy can go. Existing comments that quote the raw numbers can stay, because they still describe the values.

A test should pin each constant to its current literal. It should also check that `checkAndShowRealName` returns false for config 0. For config 1 it should call `showRealName` with entry type 0 and force set to true. For a config such as 2 it should show the page with force set to false. Finally, `showBindPhone` should still reject modes other than 1 and 2.